The timer holder in the base task package names its two timers `primaryTimer` and `tertiaryTimer`. Those names say nothing about what each timer does: one drives the session query poll, the other sends the TCR heartbeat. There is also no secondary timer, which makes "tertiary" misleading. Readers have to check the class comment or the call sites to learn which is which. The fields and their cancel methods should be named after their purpose, with behaviour left exactly as it is.

Today `TimerManager` is a singleton with two public volatile `Timer` fields. It has synchronized cancel methods that cancel a timer and null the field, plus `cancelAll`. Callers then assign a fresh `Timer`, because a cancelled one can't be scheduled again. `SessionRequester` uses the primary one for its 2000 ms poll loop and in `stopPolling`, and `XYPlayerViewImpl` cancels it on release. `TcrManager` uses the tertiary one for the 5000 ms heartbeat. "Primary/tertiary" is an ordinal with no meaning here, and the only explanation is the class comment. So I'll rename the fields to `pollTimer` and `heartbeatTimer` and the methods to `cancelPollTimer` and `cancelHeartbeatTimer`, updating the Javadoc to match.

I considered wrapping the create-and-schedule step inside `TimerManager`. That would change the contract callers rely on, so I'm keeping this a pure rename. The cancel, null and reassign logic, the intervals and the synchronization stay untouched. Because the fields and methods are public, every caller has to change in the same step: `SessionRequester`, `TcrManager` and `XYPlayerViewImpl`. Any other user, including reflection or test code, probably still needs a search. A test should confirm that each cancel method nulls only its own field, that `cancelAll` clears both, and that rescheduling after cancel still works.